The chat-with-practitioner screen crashes when a chat response comes back with no messages. The observer reads the first message just to log the doctor's name. An empty or missing list should be tolerated, the list should still refresh, and the crash should stop.

In both observer callbacks of ChatObserver, after notifying the adapter and hiding the footer loader, the code takes data.getData(), swaps a null list for a new empty ArrayList, and then calls get(0). A null list therefore becomes an empty list, and indexing it throws IndexOutOfBoundsException. The same happens when the server returns an empty list. The only use of that element is a Timber debug log tagged "chat_with_practitioner", so a crash over a log line is out of proportion.

I'll replace get(0) with CollectionsKt.firstOrNull. It returns null for an empty list, and the "%s" format simply logs "null". I could wrap the call in an isEmpty check, but firstOrNull keeps the existing null-to-empty fallback and reads the same in both places. Both copies need the change. A test should feed each path a null list and an empty list, and check that no exception is thrown and the adapter is still refreshed.